When the story viewer activity is recreated, for example after rotation or process restoration, it always builds and adds a fresh story viewer fragment. The one the system restores sits beside it, so two viewers stack in the container. After recreation the activity should keep exactly one working viewer.

In onCreate the activity always builds a new StoryViewer, sets its host, calls checkInstanceReady, and commits a transaction that adds it to R.id.story_fragment_container. On recreation the FragmentManager has already restored the previous StoryViewer into that container, probably helped by keepFragment being true. We end up with a duplicate fragment, and the restored one has no host set. The fix is to look up the existing fragment with findFragmentById on the container and fall back to a new StoryViewer only if none is found. The host is set on whichever one is used, since it is not persisted. The add transaction is skipped when the viewer isAdded.

I want to reuse the restored instance rather than remove it and re-add a new one, because it keeps its own state. The code that uses the id from data still runs on the reused instance, which probably needs a check for idempotence. A test should recreate the activity and assert that exactly one StoryViewer is in the container and that its host is the new activity.